Several local names in the compass-updating code are misspelled or say nothing about what they hold. The map of hunter-to-speedrunner distances is called `Distations`, and the flag that records whether a hunter carries a compass is called `toggle1`. These names make the tracking logic harder to read and review. The names should be corrected or made descriptive, matching the spelling cleanup going on elsewhere in the plugin. Behaviour must stay exactly the same: no change to how compasses pick or point at targets.

In `CompassUpdating`, for each online, living hunter the loop builds a map from speedrunner name to distance. It finds the smallest value, then for the matching speedrunner it works out a target location. In the NORMAL environment it scans the hunter's inventory for compasses. Any compass with a lodestone is swapped for a plain compass of the same amount. The compass target is set only if at least one compass was found. The map is named `Distations`, a misspelling, and it also breaks Java naming style by starting with a capital. The boolean `toggle1` tells a reader nothing about its meaning.

I am renaming them to `distances` and `hasCompass`. Both are plain local variables, so each rename touches only its declaration and its uses inside this method: the `put`, the loop over `values()`, the `get(...).equals(nearest)` lookup, the assignment inside the compass scan, and the final check before `setCompassTarget`. Nothing outside the method can refer to them. That means no other class needs changes for this file. The matching renames in the other classes (`speendrunner`, `whiteBald`, `recurcy` and so on) are separate edits.

I am not touching other odd names here, such as `Speedrunners`, `CompassItem` or `GetTargetLocation`. Some of those may be referenced from other places, and widening the change brings risk for little gain. A test should confirm the plugin compiles. It should also confirm that a hunter with a compass in the overworld still points at the nearest living speedrunner, and that a hunter with no compass gets no target set.